The mileage and location code uses different words for the same ideas. The runtime update speaks of incremental kilometres while the service auto-meter speaks of billable ones, and point drafts carry a source timestamp and a decision reason where other ledger code says timestamp and reason. Now that the underlying model classes, the snapshot and the helper signatures are being renamed to one shared vocabulary, this mileage runtime object must be brought in line so that it compiles and reads the same way as its neighbours. No behaviour may change: distances, service minutes, accepted points and reasons must stay exactly as they are today.

This object turns location inputs into runtime updates. It has three result branches in the ordinary path and three in the final path, plus a manual distance adjustment, a route-correction result, a legacy migration that builds ledger drafts, and an extension that maps a driver location snapshot into a mileage input. Each of these passes named arguments into shared types: the runtime update, the meter-state projection helper, the ledger point draft, the correction result and the mileage input. Those types now use the new parameter names, so every named argument here that still uses an old name stops compiling.

The need is consistency, not a bug fix. The service auto-meter already reports its deltas as distanceDeltaKm, serviceMinutesDelta and waitingMinutesDelta. The recorder builds its drafts with deltaMeters, locType and reason, and calls the planner with start and end. The location snapshot now has provinceName, locationTypeLabel and locationTypeCode. In this file I move the runtime update onto totalDistanceKm, distanceDeltaKm, serviceMinutesDelta and acceptedPoints. The projection helper's lastInput becomes latestInput. The correction result gets totalDistanceKm and routeCoordinates, which matches the field the meter state already calls routeCoordinates. The draft's sourceTimestampEpochMillis and decisionReason become timestampEpochMillis and reason. The mileage input's isAmapLocationSource and locationSource become isAmapLocation and locationTypeLabel, so the snapshot's locationTypeLabel feeds a field of the same name.

An alternative would be to keep the old names at the use sites by adding deprecated aliases or secondary constructors on the shared types. I don't want that. It doubles the surface of data classes that are meant to be plain carriers, and because Kotlin named arguments are checked at compile time, a straight rename is fully caught by the compiler. Every missed site is a build error, not a silent mismatch. The work is mechanical, but I want to check that each value still goes to the matching field. In particular, the total distance in kilometres has to stay separate from the delta. In the update, oldMeters / 1000.0 is the total on the rejection paths, and (nextSnapshot.totalMeters - oldMeters) / 1000.0 is the delta on the accepted paths.

A few edge cases are worth keeping. On the rejected and ignored branches the delta stays 0.0 and the accepted points stay empty, while service minutes still come from clockDelta. In the final path the service-minute delta stays 0. The manual adjustment still passes a null latest input and keeps the "manual_distance_adjustment" reason both on the draft and on the update. The migration still uses System.currentTimeMillis() for the point timestamp, startedAt + index for the recorded time, and marks only index zero as a teleport. The snapshot mapping still falls back to "高德定位" when the label is blank.

Other callers probably read the update and correction fields by their old names too. Examples are view models, the foreground location service, and tests that construct MileageLedgerPointDraft or MileageInput directly. Those still need a look. Persistence is the riskier spot. If any of these classes is serialized by property name, a rename could break restoring stored state, so I need to check whether these types are ever written to disk or only live in memory.

Tests should pin down that behaviour is unchanged, not the names themselves. Feeding a rejected input should give a zero distance delta and no accepted points, with the total equal to the old meters. An accepted input should give a delta equal to the snapshot difference. A manual adjustment should produce one ManualAdjustment draft whose timestamp and recorded time are both the supplied now and whose reason matches. Mapping a snapshot with a blank type label should give an input labelled "高德定位" with the AMap flag set.